The same loop that drains an HTTP response body into a UTF-8 string is copied into the upload helper and several other HTTP helpers. Response reading should live in one shared place, so every caller reads and closes the body the same way.

In UploadUtil, once the response code is HTTP_OK, the code opens the input stream and loops over it with the `buffer` and `len` it already used for writing the request. It collects the bytes in a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. HttpClienUtil, HttpUtil and HttpUtils each have their own copy of this loop with a 4096-byte buffer. I am routing all four through one `StreamTools.readStream` helper in the util package, rather than keeping a local helper in each class. Here that means importing it and dropping the ByteArrayOutputStream import. HttpUtil probably still needs ByteArrayOutputStream for other code.

The non-OK path that returns "" and the catch block that returns "" stay as they are. I still need to check whether `readStream` closes the stream when a read fails, because the old loop only closed it on success. A test should upload to a stub server and confirm that a multi-byte UTF-8 reply, and an empty body, come back unchanged.